The test helpers for Robolectric shop tests are spread across several base classes, with some of them copied. Finding the shown dialog of a given type, reading the texts of a dialog's window, and tapping a view and then letting the main looper run are each written in more than one place. The payment tests' base class exists partly to re-expose package-private checkout helpers under protected access. These helpers should be shared by every test package from the common shop test base, so the copies go away and tests in other packages can use the checkout steps directly.

At present the checkout test base keeps its own static dialog(Activity, Class) lookup. It walks the support fragment manager's fragments and returns the first one of the wanted type whose dialog is non-null and showing. It also has a texts(DialogFragment) that goes through its window helper. The account test base has its own texts(DialogFragment) and its own click, which performs the click and idles the main looper. The payment test base sits in another package. It overrides signIn, openBag and backTo only to widen them to protected. It wraps dialog and texts in protected statics, and it defines yet another click that calls settle().

All of this comes from two things: access modifiers and where each helper lives. Because signIn, openBag and backTo are package-private, a subclass in the payment package cannot reach them without trivial overrides. I could keep adding forwarding methods, but that is the pattern I want to remove. The better approach is to make those three steps protected where they are declared. Dialog lookup, dialog texts and the click-then-idle are general and not tied to checkout, so they go up into ShopTestBase as public statics. Once they are there, the checkout and account copies and all the payment forwarding can be deleted. The checkout base then no longer needs its Fragment and FragmentActivity imports. The window(DialogFragment) helper stays in the checkout base because its other callers still use it.

There is one behavioural detail to check. The payment click called settle(), while the shared click idles the main looper directly. I need to confirm settle() did no more than that; otherwise the payment tests could lose some waiting. Another risk is that static methods with the same name and signature are still declared in subclasses I am not touching. They would hide the shared ones, so I need to search the other test bases too. The payment base's java.util.List import also becomes unused.

No production code changes here. Verification is simply that the checkout, account and payment suites still compile and pass unchanged. In particular, the payment tests that open a dialog and tap through it should behave the same using the shared dialog, texts and click.